In ThreeQueueNumberViews, the method that recolours the digits in the call-number, desk-number, waiting and desk-type child views stores each container's child count in a variable named `i`. Meanwhile the loop index is `num`. That is the reverse of the usual convention, so the loops are easy to misread. The variable should have a name that says what it holds, and the recolouring behaviour must stay exactly the same.

The method declares `num` as the loop index, starting at 0. It then reuses a single int `i` to hold the child count of `mCallViews`, then `mDeskViews`, then `mWaitingViews`, then `mDeskTypeViews`. Each loop runs `num` from 0 while `num < i` and fetches each child with `getChildAt(num)`. Nothing is broken. The problem is that `i` reads like an index, so anyone skimming the loop headers could confuse the bound with the counter. Other view and animator classes in the project are getting the same naming cleanup at the same time.

I'll rename `i` to `count` and keep `num` as the index. I'll keep one reused variable rather than declaring a local per loop, so the edit stays minimal and the method keeps its shape. Every read and write of the old name has to change: the declaration, the three later reassignments and all four loop conditions. If I miss one, it won't compile. The comparisons stay strict less-than and the start values stay 0. Because behaviour doesn't change, no new test is needed. An existing or quick check that every child in all four containers still gets recoloured, including an empty container, would confirm the rename.